The dialog-showing code creates extra final copies of the builder and dismiss listener only so the UI-thread Runnable can use them. This duplication clutters the method. The Runnable should use the original variables directly, and dialog behaviour should stay exactly the same.

Right now the method prepares an AlertDialog.Builder and a DialogInterface.OnDismissListener on the calling thread. It then copies both into finalBuilder and finalDismissListener so the anonymous Runnable passed to activity.runOnUiThread can capture them. Inside run(), the dialog is created from the builder. On SDK versions below JELLY_BEAN_MR1 it gets the dismiss listener attached directly, because on newer versions the listener goes on the builder. Then it is shown. The copies exist only to satisfy the capture rule for anonymous classes.

I want the Runnable to reference builder and dismissListener themselves. That only compiles if both are final or effectively final at that point. So I still need to check that neither is reassigned earlier in the method. I also need to confirm that the project's Java source level allows capturing effectively final locals; that is probably part of the accompanying changes. If either variable is reassigned, I have to restructure that part rather than bring the alias back. Behaviour should not change. A quick check that the dialog shows and the listener still fires on both SDK paths is enough.